The home screen offers no rows for upcoming titles, networks, languages or collections, even though the backend serves all four. Users should see each as a horizontal row on home. The upcoming row needs a "see all" that opens the full upcoming titles screen. That makes this content reachable from the first screen rather than hidden.

The home fragment's binding currently exposes the pinned list, the history row and the trending layout. It has no handles for rows of upcoming titles, networks, languages or collections, so HomeFragment2 cannot fill them. Each row needs its own view in the layout: four RecyclerViews plus a TextView for the upcoming "see all". The binding has to resolve each one with findViewById in its constructor, the same way pinnedRecyclerView and trendingLayout are resolved. I'm adding public final, @NonNull fields for upcomingList, upcomingMore, networksList, languagesList and collectionsList, matching the neighbouring fields.

The layout XML has to declare upcoming_list, upcoming_more, networks_list, languages_list and collections_list. If it doesn't, these fields come back null despite the annotation, and the fragment crashes when it sets layout managers. The fragment then gives each list a horizontal LinearLayoutManager and an adapter, subscribes to the matching mediaApi call, and points upcomingMore at the upcoming screen. A test should start to home, wait for the feed, and check that the upcoming row holds the backend's titles and that tapping "see all" opens the upcoming screen. The networks, languages and collections rows probably need similar checks.